The battery details screen and the device info screen each guard a few calls with the same hand-written try/catch. Each copy prints the stack trace and ends in a success or failure value that nobody reads. The repetition hides what the code actually does. The battery screen also uses unclear names such as `tempr`, `pluged`, `technology1`, `health1` and a flag called `disable` that really means "first broadcast". I want this tidied so the guarded calls read as one line each and the names say what they hold. Behaviour must stay exactly the same, including the swallowed exceptions.

Right now `BatteryDetailsFragment` has two guarded blocks. The first is the whole body of `mBatInfoReceiver.onReceive`, which reads the level, temperature, voltage, technology, plugged, status and health extras and writes them into views through `!!`. The second is the `btn_battery_uses` click listener that calls `batterySummary()`. Both wrap their work in try, catch `Exception`, call `printStackTrace()`, and evaluate to `SafeCallReferenceHolder.Success` or `SafeCallReferenceHolder.Failed`. In both places that value is thrown away. `onReceive` returns Unit and the listener lambda is Unit too, so the holder values are noise that make readers wonder whether something consumes them. `DeviceInfoFragment` repeats the same shape around `phoneCall()`.

I'll replace every one of these with a small `safeCall { ... }` helper in the utils package and import it in place of `SafeCallReferenceHolder`. The catch has to stay at `Exception` and keep printing the stack trace, so a failure still shows up in logs. The helper needs a check to confirm it does exactly that. A helper is better than keeping the blocks because the intent, "run this and never let it throw", becomes the only thing on the line. I'm not dropping the guard. The comment in `onReceive` is explicit that a null view while the fragment has no layout must not crash the receiver, and the `!!` dereferences depend on that. I'll keep the comment and move it above the `safeCall` so it explains the wrapper rather than trailing at the end.

Alongside this I'm renaming within the fragment. `tempr` becomes `temperature`, `pluged` becomes `powerSource`, the local `technology1` becomes `batteryTechnology` and `health1` becomes `batteryHealth`. The receiver's `disable` flag becomes `isFirstBroadcast`, which matches the existing comment that the progress animation runs only for the first broadcast. The view ID `R.id.pluged` stays as it is. Renaming it would touch the layout and isn't needed, so only the Kotlin field changes and the `findViewById` lookup keeps the old ID.

Behaviour should be unchanged in the details. Health values outside the four handled cases still leave the previous text alone. Plugged zero still shows "Unplugged" and the -1 default still shows "Unrecognized". After the first broadcast the bar stays at its first animated level while the labels keep updating. One subtlety: an exception midway through `onReceive` still leaves earlier views updated and later ones not, exactly as before. The flag is still flipped before the animation is built, so a failure there still prevents a retry.

Other places need a look. `DeviceInfoFragment` gets the same treatment for `phoneCall()`, but the separate try/catch around line 86 there isn't of the holder form and stays. After this, `SafeCallReferenceHolder` may have no remaining users. I still need to search the project before deciding whether to delete it.

For tests, I want to pin down several things. Delivering a battery broadcast to the receiver before the views exist must not throw. The first broadcast must start the progress animation and a second must not. The plugged and health mappings must produce the same strings. A throwing `batterySummary()` or `phoneCall()` behind the buttons must be swallowed rather than crash. A direct unit test of `safeCall` should confirm it catches `Exception` and lets the block's side effects happen when nothing throws.